Many formula classes wrap `getAttribute(key, Boolean.class)` in an explicit `(Boolean)` cast, and some do the same with `Double.class` and `Integer.class`. The typed getter already returns the requested type, so these casts are just noise. They make long conditions harder to read, and IDEs flag them as redundant. In the ventilation installation-factor formula and its sibling formulas, I want that clutter gone. The computed factors must stay exactly the same for every combination of attribute values, because these numbers feed regulatory energy calculations.

The ventilation formula sets `f_at_AHU`, `f_at_duct` and the insulation factor from several flags: `AIR_TIGHTNESS_CLASS_KNOWN`, `L2_CLASS_AT_LEAST`, `AIR_PERMEABILITY_CLASS_KNOWN`, `B_CLASS_AT_LEAST`, `DUCT_FOR_TRANSPORT_HEAT_AND_COOL_AIR` and `MEET_INSULATION_PROVISIONS`. Each flag is read with `getAttribute(..., Boolean.class)` and then cast to `Boolean`. The getter takes a class token, so it probably returns that type generically, which makes the cast redundant. In a boolean condition the value is auto-unboxed whether or not the cast is there. Dropping the casts therefore changes neither the emitted numbers (1.02, or 0.95 for insulation) nor how an unset attribute is handled.

I want a purely mechanical cleanup. I am deliberately not rewriting the reads as `Boolean.TRUE.equals(...)` or adding null defaults, even though the surrounding comments invite that. Doing so would quietly change results when an attribute is missing. That is a separate decision about calculation semantics and should not ride along with a readability change. The enum comparison on `METHOD_ISOLATION_TUBE` against `DETAILED_CALCUL_ET` has no cast, and I leave it as is. The header comment says "Each Boolean cast unboxes". Once the casts are gone, that wording probably needs adjusting so it talks about unboxing instead of casts.

The same pattern appears in the cooling efficiency, `f_insul`, natural day ventilation, storage loss, water sink and fan throttle formulas. It also covers `Double` and `Integer` reads, such as the segment length and the exceptions count compared against length in hundreds. I should sweep those consistently and check that each getter really is typed before removing a cast. Tests should pin the outputs for true/false combinations of each flag: for example, 1.02 for `f_at_AHU` only on a non-residential central unit with both class flags true. That way any accidental semantic change shows up.